In VpnListUtils, the parameter of setData that receives the loaded VPNBean is misspelled as "date", which reads like a timestamp and confuses anyone working on the list-loading code. Rename it to "data" so the name matches what it holds, with no change in behaviour.

setData takes a VPNBean named date. It records whether this is the first list by checking vpsBean for null, stores the bean, calls pullCallback's succeed() only on that first load, pings the stored bean, clears isPull, and, when cert_url is non-empty, queues setCert on the "cert" thread pool using the bean's cert_url and cert_ver. The only problem is the name: "date" suggests a time value, while the object is the list payload. I rename it to data and update every use inside the method: the assignment to vpsBean, the cert_url check, and the two arguments passed to setCert inside the queued task.

This is a purely local rename. It is a private function's parameter, so callers pass the bean by position and need no change. I keep all logic and ordering exactly as they are. No new test is needed. Existing behaviour stays the same, including succeed() firing only once and the certificate fetch being queued on the "cert" pool.